The helper class S_2 under androidx.appcompat.widget, used across the camera code to post deferred actions by numeric id, has a name that says nothing about what it does. It should be renamed to something descriptive at every call site, with behaviour unchanged, so readers can follow these posts.

Today ZoomBar builds hideTahBigTextRing as new S_2(this, 24), and many other classes build S_2 the same way with a target object and an integer id. They then hand it to post, postDelayed, runOnMainThread, an executor or a dialog wrapper. The name S_2 hides that it is a runnable dispatching on that id. Sibling helpers already read better, such as RunnableById and JobById, so I am naming this one CommandById to match. I am not folding it into RunnableById, because its ids may map to different actions, and merging them would risk changing behaviour.

This has to be a pure rename. The class declaration, the import in ZoomBar, and every other use all move together, and both the fully qualified and the imported forms must be caught. The ids, such as 24 here, stay exactly the same. A compile of the whole project is the main check, and I should grep for any remaining S_2 references. Existing tests for zoom tip hiding and the other deferred actions should pass unchanged.